In the sell adapter's info-button handler, the local variable holding the last dividend date is misspelled as `lastDivdenddate`. This makes it harder to search for and read. It should be named consistently with `lastDividendDateFmt` and the usual camelCase style, with no change in behaviour.

The click listener on `btInfo` declares `lastDivdenddate` as an empty string. Inside a try it assigns the value of `stock.stockdata.lastDividendDateFmt`, or "" when that value is empty. When the field is null, `it!!` throws, and the empty catch leaves the default "". The result is then passed positionally to `navigator?.onInfoClick`, between the dividend value and the company description. The only problem is the spelling. The name neither matches the source field nor follows camelCase, so a search for "Dividend" misses it.

I am renaming it to `lastDividendDate` at the declaration, the assignment inside the try, and the single use in the `onInfoClick` argument list. That keeps the rename purely local. I am deliberately leaving the null-handling expression and the swallowed exception alone, so nothing changes at runtime. A simpler `?: ""` form is tempting, but it belongs in a separate change. The only thing that needs checking is that the code still compiles and the argument order to `onInfoClick` is unchanged. An existing test, if there is one, should keep passing as it is.